On the pad home screen, the observer that reacts to view-model events does not fit the current Kotlin home fragment. It reaches into the fragment's lazily created child pages through internal holder fields, calling getValue and casting the result. It also finds the nav controller through a companion-object path. The observer should get the collected-words page, the collected-words edit page, the study page and the detail page the same way other code does, and find the nav controller the usual way. Navigation to the word page and child-page switching must behave as before.

Right now HomePadObserver handles three event kinds. One takes an unhandled Bundle and navigates with action_homeMainPadFragment_to_wordPagePadFragment. One switches fl_pad_home_fragment to either the collected-words page or, based on tabMainRight's current tab, the study or detail page. One switches between the collected-words page and its edit page depending on the editing flag. To reach those pages it reads fragment.collectWordsFragment, studyFragment and collectWordsEditFragment as fields, calls getValue on each and casts the result to CollectionWordsPadFragment, DigitizeStudyFragment or CollectionWordsEditFragment. Those are lazy Kotlin properties, so the holder is probably a private delegate field that Java cannot reach by that name. The detail page already goes through getDetailFragment(), and the observer should treat the other pages the same way.

I'll replace each field read with the property getter: getCollectWordsFragment(), getStudyFragment() and getCollectWordsEditFragment(). With getters the casts are no longer needed, because the getters return typed values. For the nav controller I'll call NavHostFragment.findNavController(fragment) statically in both places, including the call passed to navigateSafely. I'm assuming the static form is available; that still needs a look. The fragment's new tab listener switches between studyFragment and detailFragment itself, and it follows the same tab-1-is-study rule. The two places need to stay in step.

One case to watch is the areEqual check against the current child of fl_pad_home_fragment. It relies on each getter returning the same instance every time, which a lazy property does. A test should check three things: the editing flag picks the edit page or the plain collected-words page, tab 1 picks the study page and other tabs pick the detail page, and repeated calls return the same instance, so an already-shown page is not switched again.